The utterance class that carries text to the speaker has boolean fields and accessors whose names do not match what they control. "finished", "started", "interrupted" and "voiceOn" read like playback state, but callers actually use them to decide whether to speak the text, whether it is final or partial recognition output, and whether to cut off current speech. The misleading names invite wrong usage at call sites. The class and its callers should use names that describe these meanings, with no change in behaviour.

Today the class holds text, four booleans and a SpeakCallback field named speech. The callback constructor sets started, finished and voiceOn to true and interrupted to false. The five-argument constructor takes finished, started, interrupted and voiceOn in that order. The getters isFinished, isStarted, isInterrupted, isVoiceOn and getSpeech, plus clearSpeech, expose them. Going by how the flags are set and probably consumed, the second argument means "should this be spoken", the third "is this final", the fourth "is this partial", and the last "should the speaker be cancelled first". The names describe none of that, which is the whole problem.

I'll rename each field, parameter and accessor to its real meaning: speak with shouldSpeak, isFinal, isPartial, cancelSpeaker with shouldCancelSpeaker, and callback with getCallback and clearCallback. I'm deliberately keeping the constructor's parameter order and the defaults in the callback constructor: all true except partial, which stays false. Existing call sites that pass positional literals therefore keep exactly the same meaning. Moving to a builder or an enum of modes might read better, but it would force every call site to be rewritten, not just renamed. It would also risk silently reordering arguments.

Every caller of the old getters and of getSpeech and clearSpeech has to be updated. That probably includes the speaker and the recognition code that builds partial and final utterances, and I need to look at each one. A test should build an utterance with distinct values in each boolean position and check that each accessor returns the matching argument. It should also check the callback constructor's defaults, and that clearCallback leaves getCallback returning null.